Push handling on Android has several gaps. A notification message that carries no data payload is not shown. Tapping a notification that the extension posts itself does not open the app. Picture downloads and saved image files leave their streams open. Events that use the full allowed number of attributes also fail. Notification-only pushes should appear, a tap should bring up MainActivity, and streams should be released once used.

In onMessageReceived, everything that builds and schedules a notification sits behind the check that remoteMessage.getData() is non-empty. A push with only a notification block and empty data never enters that branch, so nothing is scheduled. The flag isRemote is already worked out earlier in the method and probably marks the presence of a notification part. I would rather widen the condition to include it than write a second path, because the existing branch already merges the notification title and body. Then "Event: Starts now" goes through the same job scheduling as pushes that have data. A fully empty push must still do nothing, and no job should be queued for it.

In the method that posts a notification directly, the PendingIntent for MainActivity is created and then thrown away. It has to be assigned to notif.contentIntent before notify(), or a tap does nothing. FLAG_AUTO_CANCEL and FLAG_IMMUTABLE stay as they are. The big-picture download and the save-to-file helper open InputStreams and a FileOutputStream and never close them. I close each one after use. A try-with-resources rewrite would be tidier, but the surrounding catch blocks make a small close the least intrusive fix.

Outside this file, the attribute arrays in the analytics event and data payload classes probably need one extra slot, since adding up to the maximum seems to overflow. Tests should pin down several things. A data-less notification push must be scheduled. A missing-picture push must be shown immediately, with a contentIntent aimed at MainActivity. An empty push must schedule nothing and deliver no data callback. An event with 25 attributes must be logged whole.